The cache store interface that is keyed by an id and a sub-id is typed around AliasListProvider. Yet what it really holds is CMIS type definitions. It should get and put the OpenCMIS TypeDefinition, so callers can use cached entries directly without casting or wrapping.

Right now CacheStore2 declares get(String id, String subId) and put(String id, obj) using AliasListProvider, an unclear placeholder type. The related interfaces are also moving to the real OpenCMIS types: TypeDefinitionSource.getTypeDefinition now returns TypeDefinition, and ItemSource.getItems now returns List<TypeDefinition>. Given that, the cache for type definitions should store the same type. If it doesn't, everything feeding it has to convert or cast. I'll import org.apache.chemistry.opencmis.commons.definitions.TypeDefinition and change both signatures. The existing BindingSession import stays, and so does the asymmetric design where lookup takes a sub-id and put takes only the id. The prefix-and-value remove and the single-id remove don't mention the value type, so they probably stay as they are.

Every implementation of CacheStore2 and every caller of get or put still needs a look, so they compile against TypeDefinition. The same goes for any serialization assumptions, because the interface extends Serializable. A test should put a TypeDefinition under an id, then confirm that get with that id and a sub-id returns the same definition.